The expanded-state flag on update list items is misspelled as "opended" in the item wrapper and wherever UpdateHolder reads or toggles it. The misspelling makes the code harder to search and read. It should be spelled "opened", with no change in how items expand or collapse.

Today AppUpdateWrapper holds a mutable opended property that starts false. UpdateHolder calls getOpended three times, in two places. In bind it decides whether the expand indicator is visible (0) or invisible (4) through expandController.isExpandable. In the click listener it flips the flag and then passes the new value to expandController.setExpanded. The only problem is the typo. A Kotlin property rename changes the generated getOpended and setOpended to getOpened and setOpened, so the Java call sites have to change in the same step or the build breaks.

I am renaming the property itself rather than adding an alias. An alias would keep the misspelling alive. The rename leaves the behaviour alone: the flag still starts false and still stays out of equals and hashCode. Before finishing, I still need to search for any other users of opended, probably other holders or adapters. No new test is needed, but an existing one, if any, should still confirm that a click toggles the state and that the controller receives the flipped value.